When a player uses /spawn before any spawn has been set, or when the saved spawn points to a world that is not loaded, the command fails instead of telling the player anything useful. It should answer with a clear "The spawn has not been set yet." message and leave the player where they are. This should hold for both the file and the MySQL storage options.

In the MySQL branch of spawnCommand, the command reads the world name and coordinates through DatabasesAPIs. It passes the name to Bukkit.getWorld, which gives a null world when that world is not loaded. It then sets that world on the player's own Location and teleports. When nothing is saved yet, or the world is not loaded, the lookup or the teleport probably throws, and the player gets no sensible reply. The file branch needs the same handling. The new test writes spawn.yml by hand and uses the file storage, so I still need to check how that branch reads the world.

Checking every stored value for null one by one would be cleaner in theory. But the failure can come from several points, such as the database getters, getWorld, or teleport. Wrapping the whole block and answering with a new Spawn_Teleport.Not_Set_Yet message covers all of them at once. Existing message files won't have that key. So reloadMessageConfig has to keep the bundled defaults instead of loading the file on its own, or the message would come back null after a reload.

The tests should pin down two things. First, /spawn before /setspawn returns the not-set message. Second, a spawn.yml that names an unloaded world like "nether" returns the same message, and the player is still in "world".